Our view-utility helpers are called two ways across the custom views. Some code passes the context as the first argument to free-standing helpers for colour lookup, dp-to-pixel conversion and rectangle insetting. Other code calls the same helpers directly on the Context or RectF. The ring graph still uses the argument style throughout. I'd like every view, the ring graph included, to use one consistent receiver style for these helpers, with one agreed return type for the pixel conversions. Rendering must not change: the same colours, ring thickness and ring geometry.

RingGraph resolves all its colours with getColorCompat(context, id). That covers the transparent, grey, green and disabled colours in init, the two gradient stops chosen by whether ringFractionCompleteColor is Color.TRANSPARENT, and the fully-complete and not-complete binding adapters. It sets backgroundRingThicknessPx from dpToPx(context, 1f). It gets the disabled inner outline from insetEvenly(disabledRingOutline, half thickness, half thickness). Other views already call context.getColorCompat, and the plan is to make the Context and RectF receiver forms the only ones. So this file and its siblings (PlaceOverlay, BatteryView, AchievementBadgeView, SubscriptionPlanSelector and others) have to move over together. Otherwise the old free functions can't be dropped.

The part that needs care is the pixel conversion. The shared context.dpToPx yields an Int, which is why BatteryView and AchievementBadgeView can assign it straight to Int fields. backgroundRingThicknessPx is used as a float thickness, so I convert with toFloat() at the call site. PlaceOverlay's stroke widths get the same treatment, and so does the screen width passed to getBestImage in the share views. I could switch to dpToExactPx, which other views call and then truncate with toInt(). But dpToPx probably matches what the ring thickness received before, a whole-pixel value, so the drawn ring doesn't shift by a fraction of a pixel on densities where 1dp isn't an integer. I'll still check the old dpToPx here to confirm it rounded the same way before I rely on that.

For insetEvenly, disabledRingOutline is presumably a RectF, so calling the helper on it reads naturally. It keeps the same two insets of ringThicknessPx / 2f, so the ring stays inside the view bounds as the comment there says. The colour binding adapters keep resolving a resource id through getColorCompat. Only the call form changes, so what callers pass in and get out stays the same. I'm not changing how ringFractionCompleteColor is interpreted in this pass.

This is meant to change behaviour nowhere, so the main check is that everything compiles with the old helpers gone and that rendering is identical. A test should pin down three things. The background ring thickness should equal 1dp converted to whole pixels as a Float. The inner disabled outline should be the outer outline inset by half the ring thickness on every side. The gradient stops should resolve to arctic_3 and whistle_green when the fraction colour is transparent, and to the given colour otherwise. A screenshot comparison of RingGraph in its enabled and disabled states would catch any change in pixel rounding.